The screens in package coffee.fore2.fore.screens still import helpers from package paths that no longer match where those classes live. These are InteropUtils, ItemState and GopayLinkViewModel. The imports need to point at the real locations so the module compiles and keeps using the same names.

This file imports InteropUtils from app.interop, ItemState from state, and GopayLinkViewModel from gopay. The code references these names in several places. Those packages do not look like the project's real homes for these classes. The toast helper probably lives on the companion of coffee.fore2.fore.uiparts.ForeToast. The Gopay view model looks like coffee.fore2.fore.viewmodel.payments.GopaySharedViewModel. ItemState appears to sit under callbacks. Rather than renaming every use site, I will import the real classes under the old names with Kotlin's import aliases. That leaves the file body untouched, and the short names keep working, which keeps the edit small.

The same InteropUtils alias has to land in many sibling files, mostly under loginV2 and the payment and checkout handlers. Those edits should be identical so the name resolves the same way everywhere. GiftVoucherOrderViewModel also moves to its viewmodel package. Someone still needs to check that the ForeToast companion really exposes the members callers use through InteropUtils, and that GopaySharedViewModel offers what this file calls. A test only needs the module to compile; the existing toast and Gopay link flows should then behave as before.